The historical mortgage response DTO maps its change records with the people-info type, so change-record fields from the Tianyancha payload are lost or mis-mapped. Its base info also uses a one-off type rather than the shared mortgage base-info type. Both should be corrected so the data deserializes faithfully.

HisMortgageInfoItemsResponseDTO declares changeInfoList as a list of HisMortgageInfoItemsPeopleInfoResponseDTO, the same element type as peopleInfo and pawnInfoList. A change record probably has fields unlike a person record, such as change content or date. Deserialization then drops those fields or leaves them null. The element type should be a dedicated HisMortgageInfoItemsChangeInfoListResponseDTO that mirrors the change-record JSON. I also point baseInfo at the shared TyMortgageBaseInfoResponseDTO. That way historical and current mortgage data use one base-info type instead of a near-duplicate class.

pawnInfoList also reuses the people-info type. I leave it alone because I have not confirmed its shape. Any code that reads getChangeInfoList() or getBaseInfo() needs a check for the new types, and the old base-info class may become unused. A test should deserialize a sample mortgage payload and assert that change-record fields and base-info fields come through populated.